Several store-sales screens misbehave around timing, paging and edge input, and the tests do not catch it. Tapping "complete" before the products have loaded should only ask for products. In the quantity dialog, an empty field should be refused and anything over 99 held at 99. While the server still reports a sale as in progress, the screen should keep waiting quietly. Two sale lists cancelled quickly should each remove their own row. The sales lists should page again after a pull to refresh and keep the scroll position. Backing out of the price screen should change nothing. The translation receipt should put what the shop lacks into the purchase cart. Each of these needs a test.

Today the sale-list test opens the add-goods screen through the `next` helper, which runs the whole lifecycle. It then waits for the adapter before tapping the title's right button, so the "请添加商品" assertion never covers the case it is meant for: a tap before any products exist. I'll build the activity with an `ActivityController` and stop after `create()`. Then I tap, check the toast, and only afterwards drive `start().postCreate(null).resume().visible()` and wait for the adapter. That keeps the screen mid-lifecycle on purpose, which a plain `open` cannot do.

The quantity dialog is opened from the row's number view. I want to pin three things. First, with the field emptied, the minus and plus buttons must not crash, and confirm must toast "请输入数量". Second, "150" must come back as "99" on the row. Third, I set it back to "2" so the rest of the flow sees the same quantities as before. The reduction and add taps on an empty field are the probable crash point, since parsing "" fails if nothing guards it.

For the pay step, the screen asks the server about the store order and probably treats any reply as final. I'll add a small helper. It waits until the stub's store_orders row has a `result`, swaps in a reply with status 0, resets toasts, lets 2500 ms of real time pass, and asserts that no toast appeared. Then it restores the real result, and the existing wait for "确认销售成功" does the rest. This shows the screen keeps asking rather than reporting early. I use it both in the shop-front flow and in the sales-order confirmation.

The cancel test gets a second sale list so the list has two rows, and I cancel both before any reply comes back. If the screen removes "the row last tapped" instead of the row each reply belongs to, it would remove the wrong row or stall. The end state of zero rows and an empty salelists table pins this down. Since the list now starts with two rows, the row-count assertion at the start changes to match.

Paging needs real data. I copy the order eleven times per status 1 and 2 with distinct `sub_order_number`s, and add eleven sale lists. The pending list then pages to 12, because the original order is probably pending too, and the sold and shop-front lists page to 11. I also set touch mode first, because in that mode the list keeps its header for a pull. A shared helper scrolls past the first rows and taps the footer. It asserts the total count, an unchanged first visible position, and a footer that is GONE. It then scrolls to the top, pulls down with a touch down and up, and expects ten rows and a VISIBLE footer again. That last part catches a probable "no more pages" flag that a refresh never clears.

Two smaller cases remain. First, `onActivityResult` with `RESULT_CANCELED` and null data on the sold list must leave ten rows. Second, the translation receipt currently opens with a made-up orderId "1". I'll give it a real sale list of 25 of product 124, wait for "添加成功", and check that the purchase cart holds 5 of 124. The existing row assertions stay as they are. The matching app fixes live in the activities and adapters and still need a look against these expectations.